In Locked apps, tapping a row on the Apps tab does nothing. Only the checkbox reacts. A user therefore has no direct way from that screen to give an app its own PIN or pattern. Tapping a locked app's row should open the lock-type dialog for that app. Once the lock is created, opening the app should ask for it.

In LockServiceTest, toFront and nextScreen are package-private. toFront stamps a usage event for a package, one second back and after the previous event, then idles the looper. nextScreen returns the next started activity. The app-wise lock test lives in another package. It now needs to drive the real flow end to end. It starts from AppsList, taps Mail's row, picks a type in ChooseLockTypeDialogActivity, then runs LockService and brings Mail to the front to check that the per-app unlock screen appears. Reusing these two helpers keeps the wall-clock event stamping in one place instead of copying it. So I am making both public, the same way page, rows and name in AppsListTest become public.

The production side is separate. LockedAppClickListener opens the chooser when the tap is not on switch_compat. AppListAdapter attaches that listener to itemView only when appWise is false.

The test should pin down three things. Tapping the row starts the chooser for Mail. Confirming creates the lock. Mail then asks for it. Its tearDown clears Mail's lock so the next test starts clean.